The document list rows don't build against the current Document model and Glide API. They still read old field names for the title, the date and the thumbnail cache key. The thumbnail rotation goes through an unclear helper, Z2.z_2, instead of Glide's own rotation. List items should show the document's title, last-updated time and correctly rotated, cache-correct thumbnail again.

DocumentListItemView.bind highlights document.info.name against the query and formats document.dateTime for the value text. It rotates the thumbnail through Z2.z_2 and keys the Glide signature on document.thumbnailSignature. The Document type now exposes property.title, updatedAt and thumbnailVersion, and the sibling row views are moving to the same names. So this view is probably stale and should follow them. The rotation helper's name is unclear. Glide's Rotate transformation does the same job by degrees and is already what the other views switch to, so I import it and use it rather than keeping an opaque indirection.

Keying the signature on thumbnailVersion rather than the document id matters here. When a user re-rotates or edits the cover, the version should change and force a reload. An id-based key would serve a stale cached bitmap. The empty-query behaviour stays as is: the highlighter still gets nonSpacedQuery.orEmpty(). A test should check that the caption shows the highlighted title and the value text shows the formatted updatedAt. It should also check that a new thumbnailVersion yields a different cache signature.